The delete-sheet action still works with the old Book model that the editor view hands out. The other sheet actions (insert, rename, hide, unhide) now use the CalcWorkbook model from the view. Deleting a sheet should use that same workbook, so that all the sheet operations act on one document model.

Right now DeleteSheet's doIt gets the EditorBookView from the activity and takes a Book from getBook(). It counts visible sheets with getVisibleSheetCount() and refuses the delete when one or none is visible. The sibling actions are moving to CalcWorkbook, which they get from getBook2(). If DeleteSheet keeps the old type, it depends on an API the rest of the sheet actions no longer use. It could also end up out of step with the model those actions change.

The fix here is small. I swap the import and the local declaration so the action gets CalcWorkbook through getBook2(), and leave the visible-count guard as it is. I still need to check that everything else doIt calls on the book exists on CalcWorkbook under the same names, since other accessors were renamed elsewhere (name instead of getName(), setActiveSheet). A test should confirm that deleting still works with two or more visible sheets and is refused when only one is visible.